The codebase is full of explicit casts on view lookups, such as `(TextView) getViewById(...)` and `(RecyclerView) view.findViewById(...)`, even though the lookup methods already infer the target type. The casts add noise and trigger redundant-cast lint warnings. Please remove them across fragments, activities, dialogs and custom layouts without changing behaviour, so the view setup code stays short and clean.

Every view binding in the money-tool fragment's init() casts the result of getViewById, for the cashier, moneyremind, moneydetail, hexiao, carhexiao, scanhexiao and scanwork TextViews. HomepageFragment already assigns some fields from getViewById without a cast, for example mLayoutNoData and mViewShouYin. That means BaseFragment's getViewById is probably a generic `<T extends View> T` helper, so the cast is redundant. Android's own findViewById on View, Activity and Dialog has also been generic since API 26, which makes the casts in BaseActivity, the dialog and the custom LinearLayouts redundant too. I'll drop the casts and leave everything else alone, the setOnClickListener wiring included. I'm not changing the odd spacing on mTextViewWriteof and mTextViewScanhexiao, because this is a cast-only cleanup.

I'm not retyping the locals or fields, since the declared types are what drive inference. If an ID points at a view of another class, the failure is still a ClassCastException at runtime, just raised at the assignment as before. I still need to check that compileSdk is at least 26 and that getViewById really is generic before I touch the other modules. No new tests are needed. A clean build with no new warnings, plus a quick launch of the affected screens to confirm the click handlers still fire, should be enough.